When a payment is started from a payment URL, the payment screens have no place to get their view models from. The payment sheet's shared payment run and the failure result screen cannot be built, so Pay does nothing and a failed payment cannot be shown. The activity also has no outcome to hand back to the host app when the flow ends.

The URL flow should wire a full payment run. It should use the signed-in user's session and the order the splash already loaded. All screens in one payment graph should share that run, and the outcome should reach the host app when the activity finishes.

Right now `GraphComponent` covers the splash, login onboarding and deeplink pieces. It provides nothing for the payment graph. `PaymentResultFailFragment` looks its component up on the `payment_graph` back stack entry and asks it for the failure screen's view model factory. So the URL flow needs a component factory that `AppComponent` exposes and `GraphComponent` implements. I'm adding `flowComponentFactory()` to the interface and a small `FlowComponent` with two entries: `paymentFlowViewModelArgs()` for the shared run and `paymentResultFailViewModelFactory()` for the failure screen. I'm also adding `paymentResult()` so `BasePayActivity` can pass a lambda that reads the outcome when the flow ends.

The processors need a lot of dependencies: config, cashback, a results sink, the auth session, billing email resolution, the order, binding, transaction start and transaction polling. Most of these come from `SessionComponent`. That is why `config`, `formId` and `serializer` there stop being private. I build the binding, start and polling use cases once inside the factory lambda and pass the same instances to `PaymentProcessor`, `PaymentFlowProcessor` and `CheckoutFlow` under one `PaymentFlowImpl`. I could make these `GraphComponent` vals instead. That would share one payment run across every entry into the payment graph, and a retried payment could see a stale transaction. Building them per `create()` ties the run to whatever scopes the component. The fragment caches it per back stack entry through `componentLazy`, so the screens of one graph share it.

`PaymentResultRepository` is the exception. It stays a single field on `GraphComponent`, because the activity reads it after the graph is gone. The order is a different case. I don't want a second network request, so `orderByUrl` asks `session.orders` with the same `OrderDetailsRequest` the splash probably issues: the payment URL and the current token wrapped in `OAuthToken`. That should hit the same cache entry. I still need to confirm the splash builds an equal request, because any difference in the third argument or token shape would miss the cache. When the fetch fails, `getOrNull()` gives null, and the processors have to cope with that.

Cashback has no loader in this build. I model it as a use case that always throws `NoSuchElementException` on the IO dispatcher, rather than faking an empty value. The processors probably treat a failed cashback lookup as no cashback, but I need to check that. If they surface the error, every payment would fail on it.

The view models come from `ViewModelArgs`. The payment flow one is a `StoreFactory` without saved state. `PaymentResultFailViewModel` is a `ScreenDependencies` that takes a `SavedStateHandle`, because its data comes in the screen arguments. Both route through `PaymentExitHandler` or `PaymentResultHandler` into the same `paymentResults`, so whichever screen ends the flow writes the outcome the activity returns. The fragment moves to the new lookup names and drops the old `PaymentFlowComponent` cast. The other screens in the graph probably need the same treatment.

For tests, `PayHost.pay()` creates a fresh component, takes the run's view model and starts paying with a saved card. A test should check that a successful payment leaves the expected outcome in `paymentResult()` after the activity finishes. It should check that the order comes from the splash's cached load and is not fetched again, and that the missing cashback does not block the payment. It should also cover a split plan and a failed payment that reaches the failure screen, where the retry and back actions report through the shared results.